Several item-layout binding classes match variables and observable fields against hardcoded integers. Examples are 1 and 2 for item and presenter, 0 for a whole-object change, and 71 and 28 for the like state and comment count. These numbers only hold while the generated ids keep their current values. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the field-change handlers would quietly act on the wrong property. The bindings should follow the project's generated ids, so they stay correct as the model grows.

In ItemPersonalNotesMineBindingImpl, setVariable accepts id 1 as the item and id 2 as the presenter and returns false for anything else. setItem and setPresenter call notifyPropertyChanged with those same literals. onChangeItem treats field 0 as a full item change and sets 0x1, field 71 (the like state) sets 0x4, and field 28 (the comment count) sets 0x8. All of these literals are copies of values from the project's BR class. If that class is regenerated with a new ordering, the dirty flags and notifications silently go out of sync with the real properties, and nothing fails at compile time.

The fix is to use the symbolic ids instead: BR.item, BR.presenter, BR._all, BR.exitLike and BR.commentCount, with an import of com.brinevan.show.BR. That ties each comparison to the generated constant. I could also just recheck the numbers against the current BR, but that fixes nothing for the next regeneration. The dirty-flag bits stay the same because they are local to each binding. The order of the branches also does not matter, since each id is distinct. The sibling item bindings (the home page notes item, the three-item variant, the other-home-page list and the station item) repeat the same literals and need the same treatment. One of them refers to BR by its fully qualified name instead of importing it. The comments that still quote 1, 2, 0, 71 and 28 should probably be reworded so they don't mislead.

A test should bind an item and a presenter through setVariable using the BR ids and expect true. An unknown id should return false. Firing property changes for exitLike and commentCount should refresh only their dependent views, and a change on BR._all should redo everything.